The level and history query actions in the data layer call Room's internal helpers straight from androidx.room.util: DBUtil.query and CursorUtil.getColumnIndexOrThrow. These are library-internal utilities. That ties every query action to Room's internal API surface and spreads the same direct calls across many classes. The queries should go through the project's own shared query and cursor helpers. Behaviour must not change: the same results, empty lists instead of null, and errors when a column is missing.

Right now QueryLevelsByStageAction binds stageId and asserts it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(db, query, false, null), so no cancellation signal is passed and the row cursor is not copied. Inside the try block it resolves the indices for id, stageId, hints, dots and hint once through CursorUtil.getColumnIndexOrThrow, then fills an ArrayList sized to cursor.getCount(). The other query actions use the same pattern, except that QueryLevelByIdAction reads only the first row into a single LevelInput rather than a list, with the two history queries reading a state column instead.

I want every one of these sites to call a single pair of project helpers: RoomQueryHelper.query(db, query) and CursorUtils.getColumnIndexOrThrow. That means the false and null arguments live in one place instead of being repeated at each call. I could leave each action alone and only tidy up locally, but the point is to stop each DAO action importing androidx.room.util directly. So the androidx imports go, and the m4 and u4 imports come in. The unclear package names are simply what the helpers are called. I still need to confirm that RoomQueryHelper.query keeps the no-copy, null-signal behaviour, and that CursorUtils still throws on a missing column rather than returning -1. The comments in these actions rely on that throw.

QueryLevelByIdAction, QueryAllLevelsAction, QueryHistoryByStageAction and QueryAllHistoryAction need the same edit, and probably a few more DAO classes do too. A test should check three things: an unknown stageId gives an empty list, not null; rows map to the correct fields; and a missing column still raises an exception.